When several reports succeed close together while a failed report is still stored, the stored report can be sent to the server more than once before it is deleted. This duplicates data on the server. Each stored record should be resent exactly once, however many reports succeed meanwhile.

Today a successful report postJson in NKDataAPI calls getAllRecord, which replays the whole stored list. Nothing marks a record as already in flight, and the record is only removed by deleteData once the server answers code "0". So two or three successes in a row each pick up the same stored request and post it again. The existing comment already admits this. I'll keep a synchronized set of record ids that are being resent. A replay posts a request only when adding its id to the set succeeds. On a non-"0" code or on onError the id is removed so a later success can retry it. After deleteData the id can stay in the set, because ids come from autoincrement and a deleted one never returns.

The test in EventTest should make the plain report endpoints answer success while the stored bind record is still pending. It then fires three authCodeData calls and waits for the bind endpoint to be hit and the record table to be empty. The test should assert three authCode answers but exactly one bind answer.